The translation helper no longer fits the reorganized dictionary code. The lookup callback type has moved to a different package and been renamed, the login check now lives in another class, and the single GPT request builder has been replaced by a more general translate builder. GPT translation, the out-of-quota message with its login link, and the bridge translator should keep working as before against the reshuffled classes, so the app builds again.

Right now the GPT path calls AiWriterBuilder.buildRequest with only the word and target language, and the comment states that the source language is not used. The 402 branch appends a login link when UserAccount.isLoggedIn() is false, and translateBridge takes a DictLookup.OnlineExplainCallback from com.altatro.dict. All three of these targets are changing in the same reorganization. Other callers such as the reader popup now import DictLookup from app.callback, so this file has to follow. I am only repointing references here, not changing behaviour. The bridge callback becomes DictLookup.WordCallback, and the login check becomes NativeSettings.isLoggedIn(). I assume that one has the same meaning, but I still need to confirm it.

The request builder is the only part that needs judgement. I switch to AiWriterBuilder.buildTranslateRequest(word, "", destLang, "", true). The empty string in the source position keeps the rule that the source language is ignored. The other empty string and the trailing true are probably the defaults that match the old single-purpose request, but I need to check their meaning in the builder before relying on that. Whoever calls translateBridge must also pass the renamed callback type, so those call sites need a look. A test should check three things. The GPT request for a given word and target language should have the same query and body as before. A 402 response should still add the login anchor only when the user is logged out. translateBridge should still deliver its result through the new callback.